On a phone set to a comma-decimal locale such as German, sending or requesting money from the Transfer tab fails or uses the wrong value. Entering "12.5" should be taken as 12.5 no matter what the device locale is, because transfers must carry the right amount.

TransferFragment parses the typed amount with Double.valueOf. It then rounds it to two decimals by formatting with a DecimalFormat("#.00") and parsing that string back with Double.parseDouble. The DecimalFormat uses the default locale's symbols. Under Locale.GERMANY, 12.5 formats as "12,50". Double.parseDouble only accepts a point, so it throws NumberFormatException. The catch block just moves focus back to the amount field and returns, so the transfer silently goes nowhere.

I could swap the round-trip for Math.round or BigDecimal. But the current behaviour, where 0.004 becomes ".00", then 0.0, and is then rejected by the later check, is worth keeping exactly. So I pass DecimalFormatSymbols(Locale.US) to the formatter, which forces a decimal point in every locale. A test should set the default locale to GERMANY, start a send to an email with "12.5", and check that the OrderInfo amount is 12.5. It should restore the old locale afterwards.